The bottom H5 dialog with rounded corners no longer fits the reworked bottom-dialog base class or the new gift API on the group room presenter, so it does not build. It needs to work again as before: a web page in a sheet at the bottom of the screen with the slide-up animation. A link to the bag gift page must still open the room's native gift panel on the bag tab. This dialog hosts the room's H5 activity pages, so while it is broken those pages cannot be opened.

Right now the dialog overrides createView() and initViews(View) and sets windowParams.animStyle. The new BaseBottomDialog has getLayoutId(), which returns an Object that can be a layout id or a View. It also has initView(View) and a WindowParams2 whose animation field is windowAnimations. In onCreate the base uses a returned View as is, calls initView on it, and applies the animation only when it is non-zero. So I only need to rename these members. The FrameLayout that wraps a FilletRelativeLayout and the WebView can still be built in code and returned directly, because the base accepts a View. I don't need a layout file. The name getLayoutId is a little misleading for a method that returns a view, but it is what the base declares.

The bag-page shortcut in shouldOverrideUrlLoading reaches through presenter.roomView.giftView. That path probably no longer exists now that the room's gift handling has moved onto the presenter. I'll call presenter.showGiftDialog with the same five arguments plus a trailing null, then presenter.giftSendDialog.selectBag(). One thing I still need to check is whether giftSendDialog is created synchronously inside showGiftDialog. If it is created lazily or later, selectBag would hit null. When the context is not a YYSGroupKRoomActivity, the handler still just returns true, as it does today.

The lan query parameter now comes from Sheng.getInstance().getSdkLogLevel() instead of getLanguage(). I still need to confirm that this value is what the H5 pages expect for lan. A test should open the dialog in the room with a URL containing targetPath and check that the gift panel shows on the bag tab and the WebView does not load the page. It should also check that the window sits at the bottom, full width, with the given height and AnimBottom, and that loginKey and lan are added to the URL correctly whether or not it already contains "?".